Several tests need a member to be logged in before they start, but only the API tests have a way to do that. It is a private helper that is fixed to one account and makes just the bare login call, unlike the login screen's full set of calls. The coming home-screen tests need the same logged-in state without driving the login screen. Tests should share one way to log in with any credentials, following the same calls the login screen makes.

ApiTest has its own private logIn() that builds a LoginRequest for hanako@example.com and runs LoginApi directly. That covers only part of what a real login does, and other test classes can't reuse it. I want a protected static logIn(String email, String password) on AppTestCase that runs LoginApiSetTask with a DeviceInfoRequest, the same set of calls the login screen uses, and fails with an AssertionError if the login is refused. ApiTest then drops its private helper and its LoginRequest and LoginApi imports and passes the credentials explicitly. The new HomeTest can call it before opening MainActivity, and AppTestCase also gains dialog helpers for that test.

The catch is LoginTest. It already has a private instance method logIn(String, String) that launches LoginActivity, types the credentials and returns the activity. With a static method of the same signature in the base class, that name probably no longer compiles. Even if it did, having two different meanings for "log in" across the test classes would be confusing. The screen-driven version really does something different, since it exercises the UI. So I'm renaming it to logInOnScreen and updating its three callers: the wrong-password test, the home-reached test and the new-terms agreement test. Their behaviour and assertions stay as they are. This rename is the only change to LoginTest.